After the search screen is recreated, for example after a rotation, its side drawer stops working: tapping a drawer entry such as Books no longer opens that screen. The drawer is only set up on a fresh start. It should work the same after a restore as on first launch, so users are not stranded on the search screen after turning the device. The list screen has the same problem.

Today `SearchAllActivity.onCreate` calls `initDrawerLayout` only inside the fresh-start branch, from the cases of the `FRAGMENT_INPUT_KEY` switch: item 0 for "FRAGMENT_INPUT_KEY" and 12 for "RESEARCH_QURAN". When the activity is recreated from `savedInstanceState`, that branch is skipped, so the drawer is never wired up and its entries do nothing. Any other key also skips the drawer setup today.

I could add a second `initDrawerLayout` call in the restore path, but that splits the setup across two places. Instead the switch only records the item in a field, `drawerItem`, which defaults to 0. One call at the end of `onCreate` runs on both paths. I am not saving the item into the bundle, so after a restore the drawer is set up with item 0 rather than 12. That does not affect whether the entries open screens. Other keys now also get a drawer, with item 0, and I am updating the switch comment so it no longer says only two keys set a drawer. `RecyclerListActivity` sets its drawer the same way per screen and needs the same change. A test should build each activity with a key ("FRAGMENT_GALLERY", "RESEARCH_QURAN"), recreate it, and click `drawer_books`. It should then assert that the next started activity is `RecyclerListActivity` with "FRAGMENT_BOOK".